On the About screen, HTML taken from the config is loaded with a malformed base URL that has only two slashes after "file:". Because of this, relative references in that HTML, such as images or stylesheets bundled in the app's assets, do not resolve. Those references should load from the app's assets.

When an about entry carries HTML, AboutActivity passes that string to contentView.loadDataWithBaseURL with "file://android_asset/" as the base. With two slashes, "android_asset" is probably read as the host, not as the path. The WebView then can't map relative links onto the assets folder, so any image or CSS the HTML points to fails without an error. The fix is to write the base URL correctly as "file:///android_asset/". The null history URL and the other arguments don't need to change. The NullPointerException fallback to the content-item path is unrelated and stays as it is.

In the test, the existing assertion only compares the rendered HTML, so it can't catch a wrong base. I keep the WebView returned by open(...) and check it through its shadow. getLastLoadDataWithBaseURL().baseUrl must equal exactly "file:///android_asset/". The assertion on the partner content item stays unchanged.